On the class question posting screen, a text-only post can carry stale image URLs. If an earlier attempt with images compressed them and the user then removes every image and posts again, the old images still get attached. A post without images should carry none.

When the user taps submit, the handler shows a loading dialog and then branches. If imagePaths is empty, it calls submitQuestion(title, content) right away. Otherwise it runs ImageCompressor, and sending waits until compression finishes. In the empty branch, localUrls is never touched, so it keeps whatever an earlier compression left in it. submitQuestion probably reads localUrls to decide which images to upload or attach, so a previous failed or aborted post with images leaks into a new text-only one.

The simplest fix is to reset localUrls to a fresh ArrayList in the no-image branch, just before calling submitQuestion. That keeps the state change next to the decision it depends on. Clearing it inside submitQuestion would wipe the list in the image branch as well. I'll also update the nearby comment so it states that the list is emptied. A test should cover this sequence: post with images, let it fail, remove all images, post again, and check that no image URLs are sent.